The settings helper that the splash, setup, history and translate screens share goes by opaque names: the class y_2, fields like e_3 and d_4, and methods like v, x, h and j. That makes every call site hard to read. It should get descriptive names so the first-start check and the language lookups read clearly.

Right now SplashCountDownTimer cancels the activity's timer and then takes activity.util, typed as y_2. It throws if util is uninitialized, then casts util.e_3 to SharedPreferences and reads "firstOpen" (default true) to decide whether to open ActivitySetup. The logic is fine. The trouble is that nobody can tell e_3 holds the "settings" preferences without opening the class. I am renaming the class to AppSettings, its fields to preferences and appContext, and its methods to things like getFromLang, getToLang and readStream. In this file only the import, the local's type and the field access change. Behaviour stays identical.

Because this is a rename, every user has to move together, or the build breaks. That means SetupClickListener, WebFetcher, the Kotlin translate coroutine, ActivityHistory and StartAppTest, which reads util.preferences to check that firstOpen is cleared after setup. The other callers still need a search. I also fold n() into getFontSize. That test should keep passing unchanged apart from the field name.